The SSL error prompt in the web dialog sets up its HintDialog and HintButtons through opaque calls like m2, j2, i2, f2 and f. Nobody can tell from the code what they do. Other screens that build the same dialogs are moving to one set of descriptive names for title, content, button orientation, buttons and button text color. This dialog should read the same way, so all call sites stay consistent and are easier to maintain.

Right now onReceivedSslError builds a HintDialog and calls m2 with the SSL error title string, j2 with the context string and i2(0). It then builds two HintButtons, cancel and continue, colours each with f(Color.parseColor(AppConfig.accentColor)) and registers them through f2 under the keys "CANCEL" and "CONFIRM". The meaning of each call is only clear from its argument. Other dialog call sites are converging on setTitle, setContent, setButton and setTextColor. I'll map m2 to setTitle, j2 to setContent, i2 to setButtonOrientation, f2 to setButton and f to setTextColor. That keeps the arguments, the order, the keys, the cancel path through cancelButton.performClick() and the handler.proceed() call exactly as they are.

I'm renaming rather than adding wrappers next to the short names. Wrappers would leave two spellings for one behaviour, and the other dialog screens are converging on single names. I still need to confirm that HintDialog and HintButton really expose setTitle, setContent, setButtonOrientation, setButton and setTextColor with the same signatures. Any other callers of the old names will need updating or the build breaks. A check should confirm that an SSL error still shows the dialog with the same title, content, orientation 0 and accent-coloured buttons. Cancel should still reach the cancel path, and continue should still call proceed.